The real-time query methods in BaseDataServiceImpl (actual accounts, trades, orders, unfilled orders and positions by trader) take a parameter called tradeID. It actually carries the logged-in user's ID, and each method passes it to user-based lookups such as findTradeByUser and findPosByUserQuery. queryInvestor has the same problem: its second argument is called investorID but is used as a user ID. Because trade rows also have a real "tradeid" column, the naming invites mix-ups. The parameters should say what they hold, with no change in behaviour, as part of the wider cleanup of misleading names and magic values.

Each of the five "Actual…ByTraderID" methods takes (brokerID, tradeID, investorID). After passing each value through PsUtil.convertToNull, it hands tradeID to a repository or mapper whose name points to a user: findTradeByUser, findOperOrderAndFailedByUser, findOperOrderByUser, findPosByUserQuery, plus the account lookups getSubCapByTradeID and getCapByTradeID. The same value is then copied into the response DTOs (TradeDataRsp, OrderDataRsp, PositionDataRsp) in the slot next to the instrument ID. In queryActualTradeByTraderID this is confusing. The constructor receives tradeID and then toString(objs.get("tradeid")) right after it, so a reader sees two things called trade ID that mean different things. The first is the caller's user, the second is the exchange trade number. queryInvestor has a similar mismatch: its second argument is called investorID but goes into getSubAccByBrokerIDAndUserID and getAccByBrokerIDAndUserID.

So the cause is naming, not logic. I rename tradeID to userID in all five methods and investorID to userID in queryInvestor, and use the new name at every use site, including the DTO constructor arguments. I am not renaming the repository methods getSubCapByTradeID and getCapByTradeID here. They belong to other code and their callers, and renaming the local parameter is enough to make this file read correctly. The method names ending in ByTraderID also stay, because they are part of the BaseDataService interface.

The main risk is argument order, since it is not the same everywhere. The account lookups take (brokerID, user, investorID), while the trade, order and position mappers take (brokerID, investorID, user). A rename done by hand could easily swap two strings, and the compiler would not catch it because both are Strings. I rename in place without reordering anything, so each call keeps its current positions. Since Java binds arguments by position, callers of these methods are unaffected. The BaseDataService interface probably still uses the old parameter names, and I should check and align it so the documentation matches.

While I'm in these methods I also drop two dead statements. In queryActualTradeByTraderID and queryActualOrderNoTradeByTraderID, the null-or-empty branch assigns a fresh ArrayList to the local list and then immediately returns a different new list. The assignment is never read. Removing it does not change what the caller gets: an empty list is still returned when the mapper yields null or nothing. queryActualPositionByTraderID returns its own pre-built resultList and queryActualOrderByTraderID returns a new list, and both stay as they are.

This fits the wider cleanup going on at the same time. Elsewhere, TradeTypeEnum.CN_SPECTRADETYPE comparisons on user type become UserTypeEnum.CN_TRADER, literal "1" values become AccountTypeEnum.CN_INN or IsNotEnum.CN_YES, and redundant local copies such as instClientId disappear. Calling the parameter userID here keeps this service consistent with how "user" is used across those files.

A test should fix behaviour, not names. With mocked mappers and repositories, I would check that each method passes brokerID, investorID and the user argument in the same positions as now, and that the user argument appears in the user slot of every TradeDataRsp, OrderDataRsp and PositionDataRsp it builds. That slot must stay separate from the "tradeid" value taken from the row. I would also check that a null or empty mapper result gives an empty, non-null list, and that queryAccount and queryInvestor merge the sub-account results and main-account results the same way as before.